NoteRepository's getAllNotes and getNotesForArtwork return List<Any>. Callers such as the notes loader cannot read a note's fields without unchecked casts. Both methods should return typed notes (app.model.Note) so the compiler checks how notes are used.

Today both getAllNotes and getNotesForArtwork run a BoardNoteWriteActionHelper query against the AppStorageDatabase_Impl and hand back the result as List<Any>. Elsewhere the row mapping in LambdaDispatcher now builds a Note object per row instead of NoteEntity. So the element type is known, and erasing it to Any only pushes casts onto consumers like NotesLoader. That loader picks one of these two methods based on whether a type is given. I want to tighten the declared return types to List<app.model.Note>. I use the fully qualified name, probably because a differently packaged Note is already in scope. The bodies stay as they are.

What needs checking is that the value each helper call actually produces is a list of app.model.Note and not the note.Note class LambdaDispatcher now imports. If those are different types, the new signature would mismatch or fail at runtime with a cast error. NotesLoader's local-store branch should compile without casts after this. The empty-table case still yields an empty list. A test should insert a few notes, assert that both methods return Note instances with the right ids and content, and check that an empty table returns an empty list.